The comments in HomeFragmentRulesTest carry labels such as "S1:" and "S8:". These refer to scenario numbering that means nothing to someone reading the test. The comments should describe only the behaviour each block checks, so the tests stay readable and don't depend on a numbering scheme nobody maintains.

In this test class, each block of assertions opens with a comment prefixed by a scenario tag. One is "S1:" for the case where the static position field in HomeFragment is set to the list size, which is out of range for play, next (39) and collect (37). Another is "S8:" for un-favouriting the panel's station, a search result sent as message 24. The rest of each comment already explains the scenario, so the tags only point at an outside numbering. That numbering can drift or disappear, and it leaves readers wondering what S2 through S7 were. I'll drop the prefixes and keep the descriptive text word for word, including the message numbers.

This touches comments only. The reflection calls, message dispatch and assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same tagging and need the same cleanup so the whole suite stays consistent.